In the Tengxinbao transfer product presenter, each place that fetches the hosting activity from the view casts the result of getActivity2() to BaseActivity, even though the value is probably already typed that way. The casts add noise and lint warnings. The wanted outcome is cleaner code with the same behaviour: no cast where the type already fits.

Three methods in TengxinbaoTransferProductPresenter fetch the activity the same way. They are loadAutoTool, loadProductCms, and the method that loads the text JSON URL. Each returns null when getView() is null and otherwise casts getView().getActivity2() to BaseActivity. After that, each either adds a tag (detailTag or cmsTag) or returns early when there is no activity. No other file changes with this, so for the code to compile without the cast, getActivity2() on the view contract must already return BaseActivity or a subtype. I still want to confirm that on the contract before dropping anything. If the cast were doing real narrowing, removing it would not compile rather than change behaviour.

The fix is to drop the cast in all three spots and keep the null guard and the null checks that follow exactly as they are. Runtime behaviour stays the same, so no new test is needed. The existing build is enough to show the types still line up.